When BrowserShareThread shares an image, it reads the image's width and height from the content URI by opening a stream. That stream is never closed. Each share therefore leaks a file handle or provider connection. Every stream opened for this size check should be released once the check is done.

At the moment BrowserShareThread passes `activity.getContentResolver().openInputStream(origUrl)` straight into `BitmapFactory.decodeStream` with `inJustDecodeBounds` set. That call fills `opts.outWidth` and `opts.outHeight`. It does not take ownership of the stream, so nothing ever closes it. The descriptor stays open until garbage collection finalizes it, and a content provider may keep resources pinned for that whole time. The fix is to hold the stream in a local and close it once the bounds are read. I need to add the `java.io.InputStream` import for that.

A try/finally or try-with-resources would also close the stream if the decode throws. Closing straight after the call is the smallest step, though, and the surrounding code probably already catches exceptions around this block. That catch still needs a look. If `openInputStream` throws, there is nothing to close. A test should check that sharing a content URI image still reports the width and height in the JSON.